The relative-time parser still builds its preset list and looks up unit durations through Kotlin standard-library helpers (CollectionsKt, MapsKt). That ties the code to the Kotlin runtime, which other generator classes in the project are moving away from in favour of the project's own collection utilities. The parser should rely on the shared project helpers instead. The preset choices, their labels and ranges, and the arithmetic for offsets such as "now-2h" must stay exactly as they are.

Right now `presets` is built with `CollectionsKt.listOf` over an array of `RangeChoice`. Each entry pairs an expression like "now-7d" or "now/M" with a label and a `TimeRange` that ends at "now". In `resolveRelativeTime`, the offset branch parses the amount and unit from the regex groups. It then looks up the unit's milliseconds with `MapsKt.getValue(unitMillis, unit.charAt(0))`, which throws if the key is missing, and subtracts `amount` times that value from `now`. Both calls go through Kotlin runtime classes. The other generators are being moved off those onto project helpers, and this file should follow.

I'll switch the list to `Lists.listOf` and the lookup to `Maps.getValue`. The helper I'm moving to takes its arguments in the opposite order, key first and map second. The call has to read `Maps.getValue(unit.charAt(0), unitMillis)`. Keeping the old map-first order would pass the wrong types, or look up the wrong thing. I still need to check what `Maps.getValue` does with a missing key. Any unit character the regex accepts but `unitMillis` lacks should fail loudly, as before, rather than return null and cause a NullPointerException on `longValue()`.

The helper names differ between files: `Lists.of`, `ArrayLists.fromArray` and `ArrayLists.listOf` all turn up elsewhere. So I need to confirm that `Lists.listOf` exists with an array parameter, and check whether the resulting list is unmodifiable. Callers may rely on `presets` not being changed. Tests should pin down that:
- the eight presets keep their order, ids, labels and ranges;
- "now-2h" resolves to now minus 7,200,000 ms;
- every unit in `unitMillis` still resolves;
- the snap forms "now/d", "now/M" and "now/y" are unaffected.